On the modify-user screen, when saving changes fails, the loading dialog stays up. This happens when the server returns an error message and when the network request fails. The user sees the toast but is stuck behind the spinner. The dialog should close on every failure path so the user can correct input and retry.

ModifyUserActivity has two request handlers. The first one, on success, calls sendRequest() to log in again with the new password. The second one, on success, calls disMissDailog() and then finishes the activity. Neither handler dismisses the progress dialog when ruser reports a failure, which is the else branch that toasts ruser.getString("message"). Neither does it in onFailure, which toasts the network warning. In those cases the dialog remains shown indefinitely. For the first handler, the success path hands off to sendRequest(), so the dialog probably gets dismissed further along that chain. That needs a check, but I leave it alone.

I could centralize the dismissal in a finish callback, if the response handler base class offers one. But that would also close the dialog in the first handler's success path, before the re-login completes. So I call disMissDailog() explicitly in each of the four failure spots, just before the toast. A test should confirm the dialog is gone after a server error response and after a network failure, for both requests.